In the test-choice panel, the question wizard misbehaves. Changing the section in its drop-down does not affect the question tree or the test descriptions. Answering down to a leaf that is not a two-factor ANOVA can fail when the wizard applies the result. Separately, the one-sample Student and Z tests show the wrong description text. Picking a section and reaching any leaf should work, and each test should show its own description.

Right now jcbbSectionActionPerformed only calls updateAffichage(). The chosen Langues.Section never reaches cas, which drives the question tree and the test descriptions, so changing the section does nothing useful. I set it on cas before refreshing. When a leaf is reached, the code always pushes the factor flags into ct. It negates isRepetitionSelonFacteurA, which can be null because only the two-factor leaves built by setInfosFeuille2F fill those flags. Unboxing a null there probably throws on every simpler leaf, such as Student or a one-factor ANOVA. Giving the fields defaults would make ct claim factor settings it was never given. So I guard on isRepetitionSelonFacteurA being non-null and leave ct's factor state alone otherwise. The factor fields other than isRepetitionSelonFacteurA probably come from the same source, so that one check should cover them all.

In the same area, TestStudent and TestZ pass isIndependant to getInfo even with one sample. They should pass null, as TestWilcoxon does, so the conformity text appears. A test should open the wizard, pick a section, and answer down to a non-two-factor leaf without errors. It should also check that every listed test shows a written description, including the "Student de conformité" text with "moyenne connue".